In the comment ad bottom block's click handler, the fallback to opening the ad link is duplicated across nested branches. That makes the control flow hard to follow. Please simplify it without changing behaviour. Author taps on a real native ad should still open the profile, and everything else should still open the ad link and log as before.

Right now the handler checks avatarAndTitleClick together with FeedAdConverter.isRealNativeAd(item2). Inside that, it separately checks that item2, item2.item and item2.item.author() are non-null before calling openAuthorProfile, logging "click_source" and returning. If the author is missing, it calls openAdLink. The outer else also calls openAdLink. So there are two identical fallback calls, and it is easy to misread which path leads to the switch that logs source and title clicks. I fold all the conditions into one guarded early return and then call openAdLink once, unconditionally, after it. Because && short-circuits in order, the null checks are still evaluated only after the avatar/title and native-ad checks. That matches the existing nesting.

Edge cases to keep are a real native ad with a null author on an avatar or title tap, which must open the ad link and reach the switch. A non-native ad avatar tap must do the same. The view holder's click handler has the same duplicated shape with openAdItem, so I apply the same restructuring there. Tests should pin down the profile path returning early, and the null-author fallback opening the link and logging.